The spawn and arrival offset from a checkpoint or fast-travel station, two blocks out along the block's facing, is hardcoded as a literal in several places. The literal appears in the checkpoint tile entity that binds a player's spawn, in the fast-travel teleport packet that places an arriving player, and in the utility that looks around a spawn point for the owning checkpoint. If one of these ever drifts from the others, the lookup stops finding the checkpoint a player was bound to. The offset should be defined once and shared by all of them, so it can be tuned safely and kept consistent.

Right now the utility method in HUtility takes a spawn coordinate, gets the WorldServer for the player's dimension through DimensionManager, and probes the four horizontal neighbours at x-2, x+2, z-2 and z+2. It returns the first one where isPlayerBlockCheckpoint matches the player's display name, or null if none match. That probe is only correct because TileEntityCheckpoint places the spawn at exactly the same offset when it binds a player: metadata 3 gives -2 on x, metadata 1 gives +2 on x, metadata 2 gives +2 on z, metadata 0 gives -2 on z. The fast-travel packet uses the same numbers plus 0.5 to centre the player. Three separate literals have to agree, and nothing in the code says so.

Since I'm already moving the mod id, name, version and proxy strings into a reference class, the natural fix is a single SPAWN_DISTANCE_FROM_CHECKPOINT constant next to them. All three sites should use it. I'm not going to restructure the utility into a loop over directions or compute the offset from metadata. The four-branch check keeps its current probe order, and that order decides which checkpoint wins if more than one owned checkpoint sits around a spawn. Changing it isn't the goal here. Keeping each branch's shape means behaviour is unchanged as long as the constant is 2.

The edge worth noting is that the lookup only works if the placement side and the search side use the same value. The real benefit is that they now can't diverge. The tile entity and the packet get the same substitution, with the 0.5 centring kept in the packet. A test should bind a player at each of the four metadata orientations and check that the utility returns the checkpoint's coordinates. It should also check that null comes back when no owned checkpoint sits at that distance.